Entering the live room can sometimes go ahead with no user id, or with the previous account's id after a switch. The signed-in user's own id must already be set when the signature request goes out. Then the whole sign and enter flow uses the current user.

Right now getSign builds a LiveGetSignRequest, hands it to OKhttpHelper.doRequest, and only afterwards sets mSelfUserId from SYUserManager before passing it to mVideoViewLayout.setUserId. The onHttpResponse handler probably reads mSelfUserId, for example to set up the TRTC room with the returned signature. If the response is ever delivered before that assignment line runs, the handler sees a null id or a stale one. That could happen through synchronous or cached delivery, or any re-entrant path. So correctness depends on network timing, and it should not.

The simplest fix is to set mSelfUserId first, before the request is built. I could instead read SYUserManager inside the callback. But keeping one field that is set once, up front, means the callback and the video layout see the same value. The setUserId call stays where it is, after the request.

A user id that is null because nobody is signed in is not handled here. That still needs a separate look.

A test should stub the request so it completes synchronously, then check that the id used to enter the room matches the current user. It should also repeat this after switching accounts.